Searching a supplier's products by keyword fails when no hot area has been chosen, for example when the city-wide list is used. The task fails instead of returning results. A keyword search should work with or without a current hot area, and narrow to the area only when one is set.

Right now the background search in SupProuuctListActivity reads the supplier id and keyword from the task's params. It then calls productService.searchProductBykeyword with SmartComApplication.currentHotArea.getId(). If currentHotArea is null, that dereference throws. The catch block publishes the exception message and returns TaskResult.FAILED, so the user gets an error rather than results. The existing comment even admits that currentHotArea must be set. On the city-wide list it simply isn't set, so this is a real path and not a misuse.

I don't want to force a hot area to be chosen first, or skip the call entirely. Instead I'll pass an empty string as the area id when currentHotArea is null. The service then gets "no area", and the hot-area case stays the same. I still need to check how searchProductBykeyword and the backend treat an empty area id. I'm assuming it means "don't filter by area" and not "match nothing". I'll update the comment to match. A test should run the search with currentHotArea null and confirm it returns the supplier's matches without failing. It should also confirm that with an area set, results are still limited to that area.